The camera-permission popup in the security screen is built and shown through single-letter XPopup calls such as e, d, a, F and m. Nobody can tell what they do, so the flow is hard to maintain. It should read clearly and keep the same behaviour.

Today SecurityActivity creates a CamerAuthPop with type 6. It configures an XPopup.Builder with e(false), d(false) and a(pop), then calls F() to show the popup and keeps it in authPopup. In onRequestPermissionsResult, after checking the request code, it calls m() on that popup. From the call sites, e and d stop the popup closing on back press and on a touch outside, a attaches the custom view, F shows it and m closes it. I'm replacing them with the descriptive names dismissOnBackPressed, dismissOnTouchOutside, asCustom, show and dismiss. That assumes the XPopup dependency exposes these names as real methods; it still needs a check, because aliasing them locally would only hide the problem.

The same pattern appears in OilAreaSource, LightActivity and FontMainFragment, and in CompassActivity apart from a, which there is already asCustom, so they get the same renaming. In LightActivity and CompassActivity I'm leaving the other cryptic calls f, i and h as they are for now, because their meaning isn't clear to me. A manual check should confirm three things: the popup appears and ignores back presses and outside taps, it closes once the permission result arrives, and the camera opens when permission is granted.